In the transaction report list, if loading the next page fails, scrolling never loads anything more. The failure leaves the list stuck until the screen is reopened. After a failed page request, scrolling again should retry that same page.

Today loadMore sets isLoading to true and increments currentPage before it sends the request. Only loadNextPage's onResult sets isLoading back to false. On failure, onMessage hides progress, shows the retry dialog and logs the message. It leaves isLoading true, so the scroll listener never calls loadMore again. currentPage also stays advanced, so even a reset flag would skip the failed page. The comment in loadMore describes this behaviour, so I will update it.

In onMessage I will undo what loadMore set up. I will call adapter.removeLast() to drop what is probably the loading footer row, set isLoading to false, and decrement currentPage. I still need to check that loadMore actually appends a footer item, so removeLast doesn't drop a real transaction. A test should fail one page request, then scroll again. It should check that the same page number is requested and that no extra row is left in the adapter.